The in-app browser screen exposes the app's JS bridge (NYK) to every page it shows, including third-party sites opened from a link or reached by navigating away from an app page. Only pages of the app's own host should be able to call into the app. Other sites should still load normally, but without the bridge, just as they already load without the user's token.

Right now WebViewActivity creates a WebAppInterface once in onCreate and attaches it unconditionally under JS_FUN_NAME. It also installs a plain WebViewClient, so every page keeps the bridge: the first URL, any link followed inside the page, and every page reached through back navigation. My plan is to keep one bridge instance and decide before each load whether it should be present. That happens for the initial webUrl, in shouldOverrideUrlLoading (still returning false so links stay in this screen), and in onBackPressed. For back, I look up the previous history entry through copyBackForwardList before calling goBack. The check itself goes through NewDomainNameHelper.isOwnHost, so the host rule stays in one place. A page sees the bridge as it was when its load began, and the comment on bridgeFor should say that.

The tests should pin down two things. An external URL opened directly gets no interface: the shadow's getJavascriptInterface returns null. An app page that navigates to an external link also loses it. In GeneralRouteScreensTest I'll rename the token test to cover both the token and the bridge.